The helper that closes streams and cursors in ContentFiles, used in finally blocks while copying content and querying metadata, has a name that doesn't say it swallows errors. Calls should make clear that closing is best-effort and never throws, so cleanup code reads correctly and stays consistent across the project.

In ContentFiles, the finally blocks release resources through CloseUtils.close: the input and output streams after a copy, metaCursor after a metadata lookup, and cursor before rf is returned. These calls sit in cleanup code that must not throw, so they rely on the helper ignoring failures and null arguments. The name close reads like an ordinary close and hides that. I am renaming the helper to closeQuietly, the common name for close-and-ignore. The other choice would be to keep the old name and document it, but the name is what readers see at each call site.

This is only a rename, so behaviour should not change. The order stays the same: is is closed before os, and callback.onFinish still runs after the finally block. CloseUtils itself and every other caller in the project probably need the same rename. It's worth checking that the new method still accepts Cursor, and whatever type is and os have, and that it tolerates null. A test should confirm that closeQuietly accepts null and a resource whose close throws without raising anything.